Clearing a PPS function twice, for example when the BSP trigger fires again while it is already off, wipes a tree slot the function no longer owns, so a user's renamed pin loses its name. Clearing should only ever release a slot the function actually holds.

The reset path in PPSFunction nulls _lockPin and clears _locked. Whenever _group is set, it also calls removeFromTree(), which clears the slot recorded in _ppsTreeInstance. That field is never reset afterwards. A second clear therefore reuses the old index and removes whatever now lives in that slot, which may be the user's entry. The addToTree comment also says that when no free slot exists, _ppsTreeInstance keeps its previous value. So a function that never got a slot can still point at a stale one.

I'll treat -1 as "holds no slot". Removal happens only when _group is set and _ppsTreeInstance is not -1, and the field goes back to -1 after every clear. That makes clearing safe to repeat. The failed-allocation case in addToTree then naturally leaves -1, and I'll update its comment to say so. A check inside removeFromTree would also work, but it would still need the field reset, so the sentinel is simpler. I still need to confirm the field starts at -1 where it is declared. The test should rename a pin, fire the BSP trigger off again, and assert the user name survives.